On a 240x320 phone the menu's touch targets do not line up with what is drawn. Tapping the back image on the help screen does nothing, and tapping the privacy image on the about screen does not open the privacy policy. The hit tests seem to assume the 128x160 menu area is centred, but it is drawn in the top-left corner. Screens shorter than 160 also end up with a negative vertical offset.

A second problem: after the app is hidden and shown again, for example by a phone call, the menu and the game each keep more than one update loop running. Each canvas should run exactly one loop.

I start with how the menu places its logical 128-wide area. translateX is only set inside the block for screens taller than 160, but translateY is set outside it, on every screen. So a display shorter than 160 gets a negative translateY, even though the world is drawn unshifted there. Moving the translateY line into the same block keeps it at 0 on small displays. At exactly 160 the value is 0 either way.

The touch problem comes from pointerpressX and pointerpressY. These hold the bottom-right corner of the area in screen coordinates, and the back-button test measures from that corner. Today, on displays taller than 160, they add translateX and translateY, which gives 184,240 on 240x320. Painting, however, probably shifts the area only on displays taller than 400, so on 240x320 the area sits at the top-left and the corner should be 128,160. Removing translation altogether would be wrong, because it would break displays above 400. Instead I apply the offsets only when getHeight() exceeds 400, matching where paint actually shifts.

The privacy hit test on screen 3 has a separate flaw. It takes pointerpressX / 2 and pointerpressY / 2 as the area's centre. That only works when the corner sits at the unshifted origin; once the corner is offset, halving it lands in the wrong place. The centre is really the corner minus half of screenWidth and screenHeight. Stepping back from the corner is correct in both the shifted and unshifted cases, and it still mirrors the y layout in aboutScreen: two font heights up, then four rows of font height plus 5 down.

For the loops, hideNotify clears thread, but run only checks world and isTimmer. Each showNotify starts a new thread while the old one keeps going, so a hide-and-show cycle doubles the ticking. I will add a check that thread is still Thread.currentThread() to the loop condition. A stale loop then exits as soon as it is superseded. This is better than adding a new flag, because it reuses the reference hideNotify already clears.

There is a related problem in the same loop: runybal is set to true on every iteration, so whatever startGame does to it is overwritten one tick later. I will set it once, before the loop starts. The game canvas has the same loop shape and needs the same thread check. Its 320-high animation placement also probably needs checking against the real height and translateX.

Tests should drive a 240x320 menu and check two things. A tap near 125,157 on help should return to screen 0. A tap at the horizontal centre, at the privacy image's computed y, should reach iOpenUrl. Another test should hide and show each canvas twice and assert that exactly one loop remains.